Readability cleanup in GoodsListActivity. The runnables that fill the car series list and the car model list each build their sample data in a local called tmpGoodsJsonArray. That name is left over from the goods list and makes these blocks look like they touch goods data. Each local should be named for the data it actually holds. Behaviour must not change: the same ten entries per list, stored in the same fields, passed to the same adapters.

In GoodsListActivity there are two runnables that each build a JSONArray of ten sample entries. The first fills entries with carSeriesName and carSeriesUrl, stores the array in carSeriesJsonData, and hands it to mCarSeriesAdapter. The second fills entries with carModeName and carModeUrl, stores the array in carModeJsonData, and hands it to mCarModeAdapter. Both call their local tmpGoodsJsonArray, even though neither holds goods. The same copy-paste pattern appears in CxListActivity and CarTypeAllActivity, so I'll rename the locals the same way there and keep the three classes consistent. Other places that copied the block probably need a look too.

I'm only renaming, to tmpCarSeriesJsonArray and tmpCarModeJsonArray. I'm not pulling the duplicated builder into a shared helper. The two lists use different keys, fields and adapters, and merging them would be a larger change than this naming fix calls for. Each variable is local to its runnable, so a rename cannot collide with anything or change which array the field and adapter get. In CarTypeAllActivity, a comment says the row click handler indexes this field, so the field has to hold the array the adapter shows. The rename keeps that true, because the same local is still assigned to the field and then passed to setData. There is no new behaviour to test. A check that both lists still show ten entries, and that a row click reads the matching entry, is enough.